The resource loading code in ResourceLoader works, but parts of it are hard to read. One variable is declared and never used. A stream is held as a plain Object and cast back at every use. There are redundant numeric casts. The remap flag is tested against a character literal whose value is not obvious to a reader. I want this tidied so the code reads clearly, with no change to how resources are loaded.

Right now the buffered read path declares `int total = 0` and never touches it. The classpath fallback stores the result of `getResourceAsStream` in an `Object` named `stream`. It then casts that to `InputStream` to skip the 8 header bytes, again to wrap it in `ZLibInputStream`, and once more to build the `DataInputStream`. The skip loop casts the int `skipLen` to long explicitly before calling `skip`. In the aggregate header, `hasRemap` masks `flags` with the char literal '耀'. That char has the value 0x8000, but nothing in the source says so. Beside it, the compressed bit is written as the decimal 16384. None of this is wrong. It just hides intent.

The fix is to declare `stream` as `InputStream` from the start. `ZLibInputStream` is assigned back into it, so it must be an `InputStream` subtype, and every cast then falls away. I'll drop the unused `total`. I'll let `skipLen` widen implicitly to long in the `skip` call, which gives the same value. I'll write the remap mask as 0x8000. Both hex and decimal would be correct, but hex shows it is the top bit of the unsigned short. I'll leave 16384 as it is to keep this pass small, though writing it as 0x4000 would be a natural follow-up.

The semantics must not move at all. `(flags & 0x8000)` equals `(flags & '耀')` because the char promotes to the same int. Keeping the `(int)` cast on the return value of `skip` keeps the loop arithmetic unchanged. Other files in the project probably get similar treatment. A test should load an aggregate whose flags have the high bit set and one without it, and check that the remap handling is unchanged. It should also load a compressed classpath resource and check the bytes still decode.